If a command's handler chain finishes without leaving any result, for example when no handler runs or a handler returns nothing, finishing the command throws. The command should instead be recorded as a failure with a clear message, so its final status is never lost.

After the handler loop, the executor passes `commandExecuteResult.getStatus()` and `getMessage()` to `commandDataStore.commandFinish`. When the result is still null, that dereference throws a NullPointerException. The surrounding catch block then finishes the command as FAILURE with an empty message, which hides why it failed. Probable causes are an empty handler list or a handler returning null. I haven't confirmed either from this code, so both still need a look.

I'd rather guard at the finish call than make every handler promise a non-null result. The guard records `ResultStatus.FAILURE` with the message "result null", which is explicit and doesn't depend on the generic exception path. Non-null results still flow through unchanged. A test should run a command whose handler returns null, and one with no handlers if the loop allows that. Each should assert that commandFinish receives FAILURE with "result null" and not an empty message.